Interstitial providers stop loading once something goes wrong. After an AdMob or Facebook load fails with an error code that gets no automatic retry, a later load request does nothing. A Supersonic interstitial asked to load before its SDK has initialised never loads, even after init succeeds. An AdMob failure that arrives while the activity is paused is never reported after resume. Also, raising a shown provider's priority does not reorder the list before the next show. Every provider should load again once its SDK is ready, and the next show should follow the updated priorities.

Each provider guards load() with a retry counter: it loads only while retries is below 1 and increments it first. For AdMob, handleAdFailedErrorCode is empty, so after one failed request retries stays at 1 and every later load() is a no-op. The AdMob exception path even sets the state to invalid without going through adFailed. The Facebook default error branch and the custom Facebook class have the same gap. Supersonic increments retries before checking initialized, so a call made before init succeeds is deferred but still uses up the only attempt. When init later tries to start loading, load() is already blocked.

My fix is to reset retries at the point where a failure ends the attempt. That means handleAdFailedErrorCode sets it to 0 for AdMob, for the Facebook default case, and at the top of the custom Facebook handler. The AdMob exception path should call adFailed, so it gets the same reset and callbacks. For Supersonic, I move the increment inside the branch that actually calls loadInterstitial. A deferral then leaves the counter untouched and the post-init load can proceed. I prefer this to removing the guard, because the guard still stops duplicate concurrent requests while a load is in flight.

The paused case in the AdMob listener only records ad_failed in mStateInPause and throws away the error. I keep the AdvertisingError in lastError while paused and clear it once it has been delivered unpaused. The restore path probably needs a look to make sure it reports lastError through adFailed, so the caller hears oneFailed("admob") after onResume.

For priorities, changePriorityFor sorts only in its else branch. A provider whose current priority was just raised stays ahead until some other call sorts the list. I make the sort unconditional after the adjustment. The existing rules test assumed the old order, so it has to change. After a shows "first" and its priority goes from 1 to 11, b should now serve "any". The expected sequence becomes a:first, b:second, c:only_c, b:third. The only_c call moves after "any" so the assertion shows the reorder rather than c's exclusivity.

A new test should pin down several things. It fires the AdMob listener's onAdFailedToLoad before resume, then calls onResume. It checks that "admob" reached oneFailed, that the state is invalid, and that a fresh load() moves it to loading. It also builds a Supersonic-only setup, resumes it, idles the main looper, and expects the interstitial to reach loaded. The listener is a private field, so the test reaches it by reflection.